The helpers for localized strings in FlightTextUtils have grown overlapping names. The same one-argument key lookup is written as getLocalizedString in some places and getLocalizedHtml in others, including within a single screen. The campaign order card still uses the older name for its coupon button label, its "ended" text and its end-date template. The hotel success banners and the cancel-ticket dialog have the same mix. I want every caller to use one consistent name per lookup form, without changing what users see, so the text helpers can be maintained and reasoned about in one place.

In OrderCampaignViewHolder.bind, five lookups go through the one-argument FlightTextUtils.getLocalizedString. The first sets the showCouponTextView label up front. The second resets that label in the valid-coupon branch, where the view also gets the green rounded background and white text. The last three choose the orderEndTextView text. When the campaign is passed, or couponValidDate is empty, it shows "campaign_order_code_ended". Otherwise it fills the "campaign_order_code_end_date" template through String.format with the date, reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMMM yyyy". The same screen family already calls the one-argument getLocalizedHtml elsewhere. For example, the rent-now button in the hotel success flow uses it. So two names are in use for what is probably the same lookup.

I am folding this onto one name per shape. Every one-argument lookup becomes getLocalizedHtml. The three-argument (context, key, flag) lookups in the hotel success binder, which currently mix getLocalizedString and getLocalizedHtml, move to getLocalizedText. I keep the existing getLocalizedHtml for the short form rather than keeping getLocalizedString and renaming the other callers to it. The short getLocalizedHtml already has callers, and CurrencyOptionViewHolder passes its result straight into String.format and then Html.fromHtml. That suggests it returns a plain String. I still need to check this in FlightTextUtils before relying on it, because String.format on the end-date template here only compiles if getLocalizedHtml returns a String and not a Spanned.

The main risk is a silent behaviour difference. If getLocalizedHtml does any extra processing compared with getLocalizedString, such as escaping or a different fallback for a missing key, the coupon label and the end-date text could render differently. I also need to confirm that the date template's placeholder survives that processing, so that String.format still substitutes the reformatted date. The other holders touched alongside this one include CampaignViewHolder, CancelTicketDialog and CurrencyOptionViewHolder. The remaining callers of the old names across the project all need the same move. Only after that can the old name be dropped.

A test should bind an OrderCampaign in each branch: PENDING, a valid code, an invalid code, isPassed, and a non-passed campaign with and without couponValidDate. For each, it should assert that showCouponTextView and orderEndTextView hold the same text as before. The end-date case should show the date in "dd MMMM yyyy" form inside the localized template.